The network helper keeps each request's response text in one static field that every request method writes to and reads back. If two requests run at once, one can overwrite the other's response before it is decrypted and parsed, so a caller may get the wrong JSON. Each request should handle only its own response.

Right now InternetUtil has a static String mStrResult. Each request method fills it with EntityUtils.toString of the entity, overwrites it with DateSecret.decryptDES of itself, and then builds a JSONObject from it. Three methods follow this pattern, and nothing outside those three steps appears to need the value afterwards. Because the field is static, two threads calling these methods at the same time share it. One thread can store its raw body while another is between decrypting and parsing, and the second one then parses the wrong text. The field adds no caching either, since it is reassigned on every success.

The fix is to drop the static field and declare a local String in each of the three blocks. I am keeping the name mStrResult so the change stays small, even though the m prefix now looks odd on a local. I would rather do this than synchronize the methods, which would serialize network calls for nothing. mStrName is another static field, but I am not touching it here. I still need to grep the project to confirm nothing else reads mStrResult. A useful test runs two requests concurrently and checks that each caller gets its own parsed response.